The folder settings dialog has three faults. Tapping "新建文件夹" (new folder) before the folder list has loaded crashes the app. Deleting any folder always resets the recording save target to the default subfolder, even when the deleted folder was not the save target. The folder lists are refreshed before the delete has actually finished, so they can still show the deleted folder. Deleting a folder should reset the save target only if it pointed at that folder, and the lists should refresh once the delete completes.

Right now the add-folder button builds RenameRecordingDialog with folderNames taken from getFolderAdapter()?.data!!. If the adapter is not set yet, that throws. Before the listing fills the adapter there are simply no existing names to check for duplicates, so I'll use a safe call with an empty list as the fallback instead of forcing it. In the delete confirmation, the callback to activity.deleteFolder always calls callback with getDefaultRecordingsSubFolder(). Separately, Events.RecordingCompleted is posted right after deleteFolder is called, without waiting for the delete to finish.

I'll make the reset conditional: it happens only when fileDirItem.name equals getConfig().saveSubRecordingsFolder, which is what renaming does. The reset still runs on the UI thread. I'll move the EventBus post inside the runOnUiThread block too, so listeners reload after the folder is gone. I could post the event before runOnUiThread, but keeping both actions together means they happen in order on the UI thread. The folder adapter also needs a look: its default-folder check skips setting visibility, so recycled rows can show edit and delete buttons on the default folder. That should be fixed alongside this. Tests should check three things: the add button works before the listing loads, deleting a folder that is not the save target leaves the target unchanged, and deleting the current target resets it to the default.